String lookups in the Video model still go through a separate string-ID holder, resources.StringIds. Other modules are moving off their own holders (StringIds, StringRes and similar) and onto the shared common UI module's generated resources. The season and episode labels in getSeasonText should resolve from that shared source, so the strings live in one place and the old holders can eventually be dropped.

Today getSeasonText builds its label with String.format from one of three templates fetched through AppInitializer.get().getString. It uses search_season_episode when both numbers are valid, episode_string_format when only the season is empty, and season_string_format when only the episode is empty. It returns an empty string when both are empty. The IDs come from resources.StringIds, an indirection that duplicates what the common UI module's R class already provides. SlideTile has the same method, reading from strings.StringIds, and it is being pointed at com.cylara.commonui.R too, so this class should follow.

The fix is to import com.cylara.commonui.R and read R.string.* with the same names, leaving the branching and format arguments alone. The one real risk is whether all three names exist in the common UI module's strings with the same placeholders. If a template's argument count or order differs, the output changes or String.format throws. That needs a check. A test should pin each branch's output: both numbers set, only the season missing, only the episode missing, and both empty returning "". Once nothing references resources.StringIds, it can probably be removed.